Inserting files with folders fails silently. When the upload throws, the exception is only printed to stderr and the operation appears to succeed. Callers, and whoever reads the logs, never learn that the insert failed. Failures should be logged properly and reported back to the caller.

InsertWithFolder has two places that call insertFilesWithFolders(filesToInsert, currentParameters). One builds a fresh UploadFacade from Session.getSession(). The other, in doInsert(), uses an existing uploadFacade. Both wrap the call in a catch of Exception that only calls err.printStackTrace() and then returns normally. So a failed upload looks like success to whatever invoked the insert. The trace also goes to stderr instead of the application log.

I want each catch to log through the class's logger, with a message naming the method and with the exception attached. It should then rethrow as a RuntimeException that carries the original as its cause. Wrapping keeps the method signatures as they are, so callers don't need new throws clauses. Logging first means the context is recorded even if a caller swallows the exception later. I still need to confirm that Insert, or this class, actually exposes a logger field. I also need to check whether any caller depended on the old silent behaviour. A test should make the facade throw and assert that a RuntimeException propagates with the original as its cause.